The card input widget is currently referenced by an unclear short type name (`ia.M`), and its on-behalf-of account is read through an opaque field (`O`). The multiline widget has the same problem with `J`. Code that wires the widgets to the view model is hard to read and maintain. The input widget should be `com.stripe.android.view.CardInputWidget`, and both widgets should expose a readable `onBehalfOf` property, used consistently.

In `ActionLambda`, kind 13 casts `value` to `ia.M` and reads `widget.O`. Kind 14 casts to `CardMultilineWidget` and reads `widget.J`. In both cases, if the value is non-null and differs from `viewModel.onBehalfOf`, it is passed to `setOnBehalfOf`. After that, both collect `viewModel.isCbcEligible` in the owner's lifecycle scope. The logic is fine, but the names say nothing about what they mean. I'm giving both widgets a readable `onBehalfOf` property instead of adding accessor wrappers, so every caller uses one clear name. Behaviour has to stay the same: null still skips the update, and an equal value still avoids a redundant set.

The rename reaches beyond this file. `StateActionCollector` case 12 casts to the input widget to call `cardBrandView.setCbcEligible`, so it needs the new type name. `ActionLambdaTest` builds the widget with `O = "acct_2"` and must switch to `CardInputWidget(CardBrandView())` with `onBehalfOf`. The widget classes themselves, and anything else that uses `O` or `J`, probably need updating too and still need a look. The test should confirm that kind 13 copies "acct_2" into the view model and that CBC eligibility still reaches the brand view.